When the live chat link is opened from the support screen, the account and password go into the page address as they are. An email or password containing "&", "#" or a space breaks the address, so the chat page gets the wrong credentials. Each value should reach the page intact.

The live-chat button on the support screen builds a Redirect?GoTo=Consult address and opens it in WebBrowser. It puts the account and password straight into the query string. A password such as "two&three #4" cuts the parameter short at the "&". Everything after the "#" becomes a fragment. The page then receives a partial password and a stray parameter. I will encode each value before it goes in. Fixing the whole address afterwards is no good, because a reserved character can no longer be told apart from a separator at that point. The same encoding should probably cover every user-supplied parameter, not just the password.

In the test, the existing check for "&account=" plus the email has to compare against the encoded email. The test should also log in with the awkward password, open the chat again, and parse the loaded address. Its "password" query parameter must decode back to exactly "two&three #4".